When a rider opens autoload for a card and then opens the load-money screen for their wallet, which also shows an autoload tab, the card's autoload screen changes state. A later save from the card screen can then be sent as a wallet autoload instead of going onto the card. Each autoload screen should stay bound to the card or wallet it was opened for, including after it is recreated, so a save always lands on the right fare medium.

Today `newInstance` writes `fareMediumId` and `wallet` into static fields and returns a bare `AutoloadFragment`. Every instance reads those shared statics. Opening a second autoload screen therefore overwrites the first one's target. In the reported case, the wallet tab is created with `newInstance(null, wallet)`. That nulls the card id and sets the wallet. When the still-open card screen saves, it picks the wallet path. The statics are also not restored through arguments, so a recreated fragment depends on whatever the last caller wrote.

The usual fragment approach fixes this. I make both fields instance fields, have `newInstance` put them in an arguments Bundle under "fare_media_id" and "wallet", and read them back in `onViewCreated` before the `fareMediumId != null` check that chooses the load path. The Bundle survives recreation, so restored instances keep their own values. `putParcelable` needs `Wallet` to be Parcelable, and I still need to confirm that it is. Reading in `onViewCreated` means fields used earlier in the lifecycle would still be unset. I should check that nothing touches them before that point.

There is one caller I have to fix. `LoadMoneyWalletActivity` builds a fresh Bundle with a "title" and assigns it as the arguments, which would wipe the wallet. It has to add the title to the existing `autoloadFragment.arguments` instead. Other callers that set their own arguments after `newInstance` probably need the same check. The test should open a card's autoload, then open load-money for the wallet, and then save from the card screen. It should assert that the server records the chosen autoload value and threshold on that card's `faremedia_id`.